Our nano message classes declare narrow checked exceptions on their overridden `mergeFrom` and `writeTo`. These no longer fit what the nano runtime's base methods declare, so the classes fail to compile against it. They need consistent, compatible signatures so everything builds again.

Every message class overrides `mergeFrom(CodedInputByteBufferNano)` and `writeTo(CodedOutputByteBufferNano)`. Right now `mergeFrom` declares `InvalidProtocolBufferNanoException` and `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`. The body code calls into the input and output buffers, for example `readTag`, `writeString`, `writeFloat` and `writeMessage`. My understanding, which I still need to confirm against the runtime, is that those buffer methods and the base `MessageNano` declarations now throw the broader `java.io.IOException`. If so, the narrower throws clauses cannot cover what the bodies throw, and that is why the classes no longer compile.

I could catch and wrap the exceptions inside each body, but that would only hide a runtime contract the base class already exposes. So I will widen both throws clauses to `java.io.IOException` in every message class. That includes the `final` overrides in `PowerStateMessage` and the ones that name their parameters `__input` and `__output`. Callers that catch only the old specific exceptions probably need updating as well. A compile of all the message classes plus a round-trip serialize and parse test should pin this down.